Every game test class repeats the same bootstrap: a temporary directory, a static launcher, and a one-time setup that starts the game there. The rain test also writes its own common config first. I want this setup defined once, with each class still able to supply its own config.

Today RainbowVisualsTest, like the aurora, eclipse, wind, command-guard, sandstorm and loading tests, declares a @TempDir static Path, a static Launcher game and a @BeforeAll that calls new Launcher(dir). RainTest differs only in that it creates the config folder and writes evnezo-common.toml, turning off eclipses and sandstorms, before it launches. I will move the shared fields and setup into a GameTest base class that each test extends. The static helpers, such as arc(), keep using the inherited game field unchanged. RainbowVisualsTest still uses Files, so that import stays. The imports for Path, Launcher, BeforeAll and TempDir go.

For the rain case I prefer an overridable commonConfig() method over a JUnit extension or a per-class static hook, because it keeps the TOML text next to the test that needs it. The base setup writes the file only when the method returns something, so the default case writes no file, as before. A static @BeforeAll cannot call an instance method, so the lifecycle needs a look to make sure the override is actually reached. Each class must still get its own temp directory and launcher. The existing suites should pass unchanged, and the rain test should still run with eclipses and sandstorms off.